Uploaded files can disappear or get left behind when something goes wrong. If the upload authority gives neither a target path nor a name, a single-file upload is deleted from the temp area. If the multi-file finish cannot move a file to its target, the temp copy is deleted anyway and the page still reports success. Renaming an uploaded file that was already saved leaves the old copy in place. A pooled upload tag also keeps showing the module of the first page that used it. Uploads should never be lost quietly. Failures should reach the error page, and each page should get its own module.

Single upload first. In `FileManager`, after the save branches, the code always deletes `tmppath/tempfilename`. When the authority has no path and no name, nothing saved a copy anywhere else, so that delete throws away the only copy. In that branch I clear `tempfilename` and only delete when it is still set, which leaves the file where the upload put it. In the multi-file finish, `files[i].renameTo(file)` ignores its boolean result, and `files[i].delete()` then runs regardless. A move that fails, for example because the target directory cannot be created or sits on another file system, destroys the upload, and `manager.end` is still handed `UPLOAD_OK`.

I could check the boolean from `renameTo`, but that gives no reason for the failure and still can't move across file systems. `Files.move` with `REPLACE_EXISTING` handles both and throws on failure. I catch the `IOException`, log it, set the result to `UPLOAD_INTERNALERROR` and `continue`, so that file is neither deleted nor wrapped. The other files still go through. One bad target shouldn't strand the rest, but the whole finish has to report the error.

`UploadFile` has its own versions of the same problems. Its fallback branches use `realfile.renameTo` and ignore the result, so those become `Files.move` as well. Its `renameTo` deletes `file.getFileName()`. That is the bare client file name, probably resolved against the working directory, not the path `saveAs` wrote to. So the earlier saved copy survives next to the renamed one. I need to remember where `saveAs` last wrote. I'll keep that path in a field, delete it in `renameTo` only when it is set, and update it after each save.

The tag problem is in `UploadTag.doStartTag`. It assigns the page-scope `eesmodule` to the `module` field when no explicit attribute is set. Containers pool tag handlers, so the next page sees the first page's value. A local variable that starts from the field fixes that without changing which value wins. While I'm there, I'll make the empty catches around `pageContext.include` log their errors instead of swallowing them.

For tests, the existing `upload` helper both builds the multipart request and drives `FileManager` through `getManager("test")`. I'll split off `uploadPage`, which returns the page with `myUpload` parsed. Then a second helper can run `UploadSingleFile` or `end` directly against an anonymous `TestMulti` whose `getPath` returns whatever the test wants, including null.

The tests should pin down these points:
- A null path with the single upload leaves `kept.txt` in the user's temp directory.
- A target beneath an ordinary temp file (so `mkdirs` and the move must fail) gives `/test.jsp?error=4`, and `kept.txt` is still in temp afterwards. I expect the multi finish picks up files from that temp directory, but that needs a look.
- A `saveAs` followed by `renameTo` into a fresh directory leaves only `two.txt`.
- One `UploadTag` reused across two pages reports each page's module as `uploadmodule`.
- Single upload with an empty file name redirects to `/test.jsp?error=4`.